The dialog code in appData (noInternet, netWorkDataGetNoYes and the outdated-version prompt) is hard to read. Each dialog is built through a chain of throwaway locals with names like aD, title, message, positiveButton and negativeButton, each holding the same AlertDialog.Builder. Some methods also keep an unused `show` variable for the returned dialog. The same clutter appears in the hint and privacy-refusal dialogs and in the getData helpers elsewhere. I want these dialogs written in a plain, consistent style. Every title, message, button label, theme and click action must behave exactly as it does now.

Today each dialog in appData builds an AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT and then calls setTitle, setMessage, setPositiveButton and sometimes setNegativeButton. Each result goes into a new local: aD, title, message, positiveButton, negativeButton. Every setter returns the same builder, so all of those locals point at one object. The names suggest they hold different things, and a reader may think the order of the chain matters more than it does. In netWorkDataGetNoYes and the version check, the AlertDialog that show returns is stored in `show` and never read.

I'll keep a single local called builder, call each setter on it as its own statement, and end with builder.show(), dropping the unused assignment. One fluent chain would also work and the code nearly invites it. I prefer separate statements here because the lambdas for the buttons take up several lines. With one call per line, the noInternet negative-button stub with its "取消" comment and the open-website handlers keep their current shape. It also matches how I want to tidy the other dialogs: hint in Base, and the noFun refusal dialog in Yszc, which keeps its System.exit(0) on "退出".

Nothing about behaviour should move. The titles, messages with gameName, button labels, the NetworkUtils.openSetting(appData.this) call, and the openWebPage("https://"+gameRootUrl+"/") calls all stay put. The serverVer == ver early return also stays. noInternet already ended with a bare show on the last builder, so its only change is the naming. One edge to watch is that dropping the `show` variable also drops any later use of the dialog object. It is not read in these methods, so there is nothing to keep.

Alongside this I'll shorten the two getData helpers so they return the getString(..., "Nono") result directly instead of going through a temporary. The "Nono" default must stay, since callers compare against it with equals("Nono"). I should grep the project for other places that build dialogs the old way, so the style ends up the same everywhere and not just in these files.

There isn't much to unit test, since these are UI dialogs. A useful check, probably an instrumented or Robolectric test, would trigger each dialog and assert the title, the message text and the button labels. It would then assert that the positive button on the version and fetch-failure dialogs opens the gameRootUrl page. For getData, a test should pin down that a missing key still returns "Nono".